In the shop settings screen, picking a logo that turns out empty or missing shows "获取图片失败" and keeps the old logo and shopLogoUrl. The screen still holds the broken file, though, so anything that later uses it works with a bad image. A failed pick should leave the previous image fully in place.

Right now onActivityResult overwrites the field file in both branches of the switch. Code 1 reads the file at ImagePW.path and code 2 resolves the picked content URI to a path. Only after that does it check file.length() == 0. A file that does not exist also reports length 0, so a missing file takes the same path. In that case it shows the toast and leaves the logo and shopLogoUrl alone, as the comment promises, but file now points at the unusable image. The state is half-rolled-back: the URL says "previous image" while file says "broken image". Anything that later reads file probably gets the wrong one, though I still need to check where file is used after this point.

The fix is to remember file before the switch and put it back in the failure branch. I don't want to check before assigning, because each case builds the File differently. I also don't want to clear file to null, because that would lose a valid earlier pick. If nothing was picked before, the saved value is null, and I need to look at how later code handles a null file. A request code that matches neither case leaves file untouched, so restoring it does no harm there. A test should pick a good image, then an empty one, and confirm the toast appears and the earlier file and shopLogoUrl survive.